The value label shows a number followed by the unit's full name, which tends to be long and makes the text fall back to the short form too often. It should show a compact label first, keeping the shortest form as the fallback when space is tight.

Right now setValueWithUnit formats the value to 3 digits and appends a space and unit.name. If that string is longer than 23 characters, it rebuilds the text with unit.label5 instead. The full name is the wrong first choice for a narrow label. It is often long, so the label either jumps straight to the terse form or shows a wordy one. ColumnUnit already has a label10, which is probably a form of at most ten characters. Using it as the first choice gives a middle step between the full name and label5.

I keep the length check, the fallback to label5 and the tooltip handling as they are. Only the first-choice suffix and the doc comment change. I still need to confirm that label10 is set for every unit, because a null would print "null". A test should check that a typical value shows the label10 suffix, and that a value whose formatted text with label10 exceeds 23 characters falls back to label5.